The tests use opaque labels like "J77", "J72_SEQ", "J73.PDF", "J74_EXPORT" and "J81 one" as fixture values. A reader can't tell what these codes mean. The fixtures should use plain, descriptive names such as "package", "TEST_SEQ" and "EXPORT" so each test's intent is clear.

In TCompressZipTest the zip package comment is set to "J77" via setComment. The read-back check then asserts that ZipFile.getComment() returns the same "J77". The string is arbitrary, since the test only needs any comment to round-trip. The "J77" code has no clear meaning and makes readers wonder whether it matters. I'll change it to "package", which says what it is. Because the value is set and then asserted, both places must change together or the round-trip assertion fails.

The same cleanup applies to the sibling tests. In each of them the sequence name, transformer key, asset names and RFT names become plain words. Every use within a test must stay consistent: the created sequence and the lookups, the transformermap entry and the getTransformerEmailBody calls, and the RFT name and the expected XML text. Nothing else in the ZIP test changes. The compression level, entries and content checks stay as they are, so the test still pins down that the comment survives writing.